In CustomEditTextLayout, the boolean holding the value of the isPicker attribute is named isEnable. The name is misleading: when it is true the field is not editable by typing. It becomes a click-only picker with an arrow. Anyone reading the code tends to think it turns the field on or off. I want the field renamed so it matches its attribute and its real meaning. Behaviour must not change: picker fields should still show the arrow and refuse typing, and normal fields should still be typeable.

Right now the class declares `boolean isEnable = true, isDob`. When attributes are present, it reads `CustomEditTextLayout_isPicker` into that field with a default of false. It then turns focusability and touch-mode focusability off when the flag is true, makes the EditText clickable, and shows `ivArrow`. When the flag is false, the EditText stays focusable, is not clickable, and the arrow is gone. So "enable" actually means "is a picker", which is the opposite of what the word suggests. The explanatory comments already have to spell this out, which is a sign the name is wrong.

The fix is a plain rename to `isPicker`, the same as the styleable attribute. I am not inverting the meaning (something like `isEditable`) because that would force every condition to flip and would risk breaking the logic for no gain. Matching the XML name lets readers map layout attributes straight to fields. I keep the field initializer at `true` on purpose. When the view is built from code without attrs, nothing is applied, and that is unchanged. The two comments that mention the old name need updating as well. The field is package-private, so other classes in the same package could reference it. Before renaming I still need to search the project for `isEnable` uses, although as far as I know only this file changes.

No behaviour changes, so the tests only need to confirm that nothing regressed. A layout with `isPicker=true` should give a non-focusable, clickable EditText with a visible arrow. `isPicker=false`, or leaving the attribute out, should give a focusable field with the arrow gone.